The city picker on the registration screen is built through a type named `in` and driven by single-letter calls such as `a(...)`, `c(...)`, `d(20)` and `e()`. Nobody reading the code can tell which call sets the title, which sets a colour, or which shows the dialog. Other screens, such as the third-party account binding screen, are moving to the picker library's own `OptionsPickerView` type. Registration should use that same type with its readable builder and show methods, so every screen shares one picker and the calls say what they do. The picker should look and behave exactly as it does today.

Today `RegisterActivity` keeps `cityPicker` as an `in` and builds it lazily in `initCityPicker()` the first time the city field is clicked. It then calls `cityPicker.e()`, which from context is what shows the dialog. The builder chain takes a title of "选择地址", a `#f5f5f5` background, a FILL divider, colours `#999999`, `#2883cf` and `#212121`, and a size of 20. Then `a(cities, cityGroups)` loads the two-level province and city data. The selection callback combines the two names into `mTxtCity` and stores `cityId`. The trouble is purely one of readability and consistency. The one-letter methods hide intent, and the binding screen is already switching to `com.bigkoo.pickerview.OptionsPickerView`.

I'll point the field type and builder at `OptionsPickerView.Builder` and rename each call to its meaningful counterpart: `setTitleText`, `setBgColor`, `setDividerType`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. Mapping the colours is the risky part. I'm reading the `c`/`b`/`a`/`e` positions as background, cancel, submit and centre text, and `d(20)` as content text size. I should check that against the library before relying on it, because a wrong mapping would quietly swap button colours. Then I can drop the `unnamed.in` import and add the library import. Keeping `WheelView.DividerType` avoids bringing in another dependency.

The callback, the lazy-init-on-click check and the data lists stay as they are. Any other users of `in` elsewhere in the project probably need the same treatment, which still needs a look. To check the result, I'll open the picker from the city field and confirm that the title, background, button colours and centre text match the current ones. Picking a province and city should still fill `mTxtCity` with the combined name and set `cityId` from `cityGroups`.